When a flip is let go past its middle, the page being turned to becomes the current page, but its view does not become the shown view until the flip animation ends. In the meantime, whatever sits under the turning page is still the old view. The same happens when jumping to a page. The target page's view should be shown as soon as a flip is decided, so the turn reveals the right content and does not switch over at the very end.

Today `notifyFlip` moves `currentPage` by `pageStep` in the flip's direction and unpauses the renderer, but it leaves `currentIndex` alone. The field's own comment says `currentIndex` follows only once the flip ends. `animateToPage` and an `onTouchEvent` override that reacts to ACTION_UP or ACTION_CANCEL also just call `renderer.setPaused(false)`. So the shown view lags behind the decided page for the whole animation. I want `notifyFlip` to call `setCurrentIndex(currentPage)` right after moving `currentPage`, and `animateToPage` to do the same after its super call, which probably updates `currentPage` to the target.

With that in place, I plan to drop the scattered `setPaused(false)` calls and the touch override, along with the `MotionEvent` import it used. Before removing them, I still need to confirm that `setCurrentIndex` or the renderer's own flip handling resumes rendering. Otherwise, letting go of a flip short of the middle could leave the renderer paused. The `currentIndex` comment should then say that it follows `currentPage` once a flip is decided.

A test should pin down that `currentIndex` equals `currentPage` straight after `notifyFlip` in both directions, including steps larger than one page. It should check the same right after `animateToPage`. It should also check that a released drag that does not pass the middle leaves the index unchanged and the renderer still running.